The Robolectric tests each carry their own copies of the same small UI helpers. The backup test, the schedule (escala) test, the event-creation tests and a separate events helper class each define ways to find a view by its exact text, wait on the main looper, tap a view or a drawer entry, and open an event type's form. The copies already differ in return types and in how they fail. I want one shared place, next to the existing start-the-app and wait-for-destination helpers, that every test uses. Then a fix or behaviour change happens once, and new tests don't add another copy.

Today ScheduleTestSupport starts the main activity, builds the calendars' view models and waits for navigation and for days to appear. Its only view-tree walk is a private findDay. It returns the first CalendarDayView whose text exactly matches. The other tests have their own walkers. CreateBackupFragmentTest has a find that returns a plain View, plus waitFor and clickDrawer. CreateEscalaTest has a find that returns TextView, plus awaitText and listening. CreateEventTest has a private idle that runs 20 looper rounds and an openForm. The event tests pull drawer, tap and text from EventScreens.

The need is consolidation. These helpers are copied and have started to drift. One find returns View and another returns TextView. The backup waitFor fails through assertNotNull, while the other helpers throw AssertionError directly. I'll move them all into ScheduleTestSupport and make the callers import them statically.

For the walker, I'll generalise findDay instead of keeping two near-identical recursions. It becomes a generic find(view, text, type) bounded by TextView. It checks type.isInstance before casting, and matching stays exact through contentEquals. A one-argument-type overload fixes the type to TextView. The month-page lookup then calls find with CalendarDayView.class, so it still ignores ordinary TextViews that happen to show the same day number. The escala tests need a TextView back, and the generic form gives them that. The backup test's callers only need a View, which still works. The private idle in CreateEventTest becomes idle(rounds), so callers pass 20 and keep the same behaviour. waitFor keeps its shape: up to 300 steps, each advancing the looper clock by 10 ms and sleeping 10 ms. On failure it throws AssertionError with "timed out", which is the same exception type and message as the assertNotNull version.

I'm deliberately keeping two drawer helpers rather than merging them. clickDrawer lays menuList out at 1080 by 4000 and clicks the matching text view itself. drawer waits for menuList to exist, finds the title's text through text(), then climbs parents until it reaches a clickable view. Merging them would change what actually receives the click in one of the two suites. One edge case is that the parent climb assumes some ancestor is clickable. If none is, it would eventually try to cast a non-View parent, so a missing listener shows up as a crash rather than a clean assertion.

The finger tap sends ACTION_DOWN and ACTION_UP to the root view at the target's centre. Whatever sits on top at that point gets the tap, which is the point of it. This only works after layout, so text() re-measures the root at 1080 by 1920 on each of its up to 200 rounds before searching. openEventForm follows the same route as the old openForm. It opens Criar evento from the drawer and waits for selectEventTypeFragment. Then it taps the type, waits for the form destination, and waits until the form shows ev_type_label for that type.

Besides the new imports here (Activity, SystemClock, MotionEvent, TextView, Supplier), the callers swap their local copies for static imports, and CreateEventTest's idle() calls become idle(20). EventScreens probably loses these helpers, though I still need to check whether anything else uses it. I also need to confirm that R and NavController resolve in this package. The existing tests are the check. The calendar day lookups must still find the day view and not a same-text label. The backup, escala and event-creation flows must pass with behaviour unchanged.